Tidy two small spots in BaseInstall that carry needless noise. A string concatenation casts a vector element to String for no reason, and the upgrade-file loop uses a throwaway temporary and a stray blank line. The behaviour should stay exactly the same, but the code should be easier to read.

When writing the message ids to the ini modifier, the code casts msgs.elementAt(i) to String inside a string concatenation. The concatenation already calls toString on the element, so the cast adds nothing except a possible ClassCastException if a non-String ever lands in the vector. Dropping it keeps the output the same for String elements. In the preserve-file loop, each element of uplist goes into a local sTemp that is used once and then passed to ilog.addUpgradeFiles, and a stray blank line follows. I'm inlining the cast element straight into the call.

In that second spot I'm keeping the cast, because addUpgradeFiles probably takes a String and the vector is raw. Removing it there would not compile, so this is not the same situation as the concatenation. Neither edit changes control flow, loop bounds or the IOException handling around the loop. No test should see a difference. A check that the ini content and the upgrade-file list match for a given input is enough.